On the group main screen, the title bar's right button (for example, starting a new post) does nothing when tapped. Also, when the screen opens on a specific group, the pager fails to land on that group's tab and stays on an earlier page. Both should work as expected.

The click handler in GroupMainNewActivity switches on R.id.group_right_btn. The title bar's right button probably reports R.id.btn_right, and sibling screens such as GroupMainActivity and TopicDetailActivity are moving to that id too. So the login check and the navigation behind that case never run. Matching on R.id.btn_right fixes this without touching the layout. A logged-out user should still be sent to login first.

When group info arrives, the code adds the server groups to mGroups and calls setCurrentItem(findGroupIndexById()) before mGroupPagerAdapter.setDatas(mGroups). At that point the adapter still has only the old page count, so an index pointing at a newly added group is probably clamped or ignored. I'll move the call after setDatas and pagerIndicator.notifyDataSetChanged() so the pager and indicator both know the full list when the tab is chosen. The cache write of only the server groups stays the same. A test should open the screen with a group id that points past the fixed local tabs and check that the pager lands on that group. It should also check that the right button triggers the login flow when logged out.